When a page containing a Connector is loaded into a site made from a template, and the template's database connections clash by name with connections that already exist, the user is asked which ones to keep. The OK and Cancel buttons in these import dialogs can come up without any text, because the dialogs lay themselves out on their own. The user is left guessing which button confirms the choice. Every dialog built on the shared OK/Cancel base should always show labelled buttons. The clash-resolution behaviour, for one clash and for several, should be covered by tests.

Today NFXJDialogEx sets the text of its OK and Cancel buttons inside init(), right before it builds the right-aligned button panel. getOKButton() and getCancelButton() create the buttons lazily as bare JButtons and only attach the action listener. A subclass that overrides init() to build its own layout can still fetch the buttons through those getters, but if it never runs the base init(), the label lines never execute. That is probably what happens with the connector import dialogs, ConnectorsImportSimpleDialog and ConnectorsImportDialog, so their buttons are blank. I still need to check exactly how each one builds itself.

The cause is that the labels belong to the layout step and not to the buttons. The obvious alternative is to make every subclass call super.init() or set the text itself. That spreads the responsibility around and would break again the next time someone writes a custom layout. I would rather the getters create the buttons already carrying getLocalizedMessage("label.ok") and "label.cancel", and drop the two setText calls from init(). The base layout keeps using the same getters, so dialogs that rely on it still get the same text. Subclasses that lay themselves out get it for free. A one-line comment on getOKButton saying it is labelled for such subclasses should stop someone moving the label back.

One edge case is a subclass that deliberately relabels a button after fetching it. Its setText still wins, because it runs after construction. Another is getLocalizedMessage being called earlier than before, at first access instead of in init(). It probably doesn't matter, but I should confirm it does not depend on state that init() sets up.

For the test, I want the real path: save the page's Connector through NFXComponentManager and mark the site as a template with "#NOFSYS_ISTEMPLATE". The template's connections go into the "DB_CONNECTIONS_VAR" site variable as a Hashtable keyed by name. Then I reload the component on a hosted thread so the modal dialog can be driven. The test pressing "OK" by its label is exactly what pins the fix. A blank button cannot be found that way. Connector keeps its connections in a private static field, so the test reads it by reflection rather than adding an accessor only for tests.

Two scenarios matter. In the first, only "shop" clashes, so the simple dialog appears. Choosing "Overwrite it with the imported connection" and pressing OK should leave shop with the template's data source. The non-clashing "extra" should be imported as well. In the second, I seed an existing "stock" connection so two names clash and the table dialog appears. I tick the overwrite column for the stock row only, on the EDT. After OK, stock should carry the imported data source while shop keeps its existing, empty one. That proves the choice is per row and not global.

ConnectionInfo needs a profile saved before it behaves like a real entry, so a small helper should build one with a name and data source. The test class also needs imports for Brick, DSite, ConnectionInfo, Hashtable, JTable and the two dialog classes. Beyond the base dialog, I should look over the other NFXJDialogEx subclasses for any that set their own button text and might now be relabelled.